Intent flags in this click listener are passed as raw integers, such as 536870912, so readers cannot tell which launch behaviour is meant without looking the number up. Name these flags the same way across the app's navigation code, with launch behaviour unchanged.

In MultiSelectNextClickListener both branches build an Intent and call setFlags(536870912). One branch opens ViewSelectImageActivity and then finishes. The other opens EditSelectedImageActivity with the extra "CALL" set to "Edit", and the calling activity stays open to receive the result. 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constant is therefore purely a readability change. I keep setFlags rather than switching to addFlags, so anything set earlier is still replaced exactly as it is now.

The same literal appears in the ad callbacks, HomeNavClickListener and EditVideoTask, and 268435456 appears next to it in places. That value is FLAG_ACTIVITY_NEW_TASK. Those spots get the same treatment, and setFlags versus addFlags stays as written at each one. Any test only needs to check that the flags on each intent are equal to their previous numeric values.